The parameter names on the furniture manager methods no longer say what they do. `sync` takes a "mode" that is really the current language code. The merge flags are called "onlyDiff"/"forceUpdate"/"fromCategorySearch", but they actually mean first-start reset and delete-instead-of-add. We want the interface, its Javadoc, and every implementation to use names that match the real behavior, so callers pass the right values.

Right now `FurnitureManagerBase` has empty stubs whose parameters are named `mode`, `onlyDiffs`, `fromCategorySearch` and `s`. The interface documents `onlyDiff` as "only import missing furniture". The mock calls the same flags `forceUpdate`. That gives three different names for each boolean, and none of them describe what the real implementation does. The second argument to `sync` is probably the current language's ISO code. The boolean on the catalog-level merge probably controls whether user-created records are wiped first, as at first start. The boolean on the per-piece merge probably means delete the piece rather than add it.

This is a rename only. I'll use `currentLang`, `isFirstStart`, `isDelete` and `newLanguage` across the interface Javadoc, the base class and the mock, so all three agree. Signatures keep their types, so no caller needs changing and no behavior changes. The base and mock bodies stay empty or return null, so no new test is needed. I'll still check callers to confirm the arguments they pass match the new meanings.